VptMoveUpRoomDialog still declares its optional callback as a raw ResultCallback. Now that ResultCallback takes a type argument, this no longer type-checks. The dialog should say plainly that its callback delivers an Int result, so callers get a typed value and the module compiles.

Right now the dialog keeps a nullable `callback` field of raw type ResultCallback, and `setCallback` accepts that same raw type. It returns the dialog so calls can be chained. Elsewhere, ResultCallback is being used with a type argument. RedPackRecorder, for example, now takes `ResultCallback<String>?`. So the raw references here need a parameter. I'm choosing Int because the move-up flow presumably reports a numeric result. I should confirm this against how the buttons invoke the callback, since I'm not certain what value they pass.

The alternative is `Any?` with casts, which the music upload dialog resorts to. That would push casting onto every caller. A concrete Int keeps the existing call sites simple, as long as they already pass or expect an Int. Without a callback, the buttons should still only dismiss, so the null path has to keep working. Every caller of `setCallback` has to be checked so that its anonymous object implements `ResultCallback<Int>` with a matching `onSuccess` signature. A test should set a callback, press each button, and assert the Int received. It should also confirm that with no callback set, the dialog just dismisses.